On the email-binding screen, a user who requests a verification code and then rotates the phone before entering it cannot finish binding. The code that was mailed is no longer recognised, so the correct code is not accepted. The screen already remembers across recreation that a code was sent, so it behaves as if one is pending but has lost which one. After the screen is rebuilt, the code already sent to the user's address should still be accepted. Any other code should still be rejected with the usual wrong-code message.

In EmailsetupActivity, isSend is static, so the fact that a code was sent survives the activity being destroyed and recreated. verificationCode, however, is an instance field. When the activity is rebuilt, for example on rotation, the new instance starts with verificationCode at its default while isSend still says a code is out. The code the user received by mail can then never match, and the user has to wait and request another one. The fix that fits the code as it stands is to make verificationCode static as well, so it has the same lifetime as isSend. Saving it through onSaveInstanceState would be more idiomatic, but then the two pieces of state would live in different places and could drift apart. Keeping them together is the smaller and more consistent change.

Edge cases: the email field is probably not restored on recreation, so the test re-enters the address on the rebuilt screen. A wrong code, such as the mailed code plus one taken modulo 1000000, must still be rejected after recreation. The timer and the counter i remain per-instance; I am not changing them here.

For the test, I build the activity through an ActivityController from the intent that the secure screen started. I keep the pre-send checks the same: bad address format, and a code before any was sent. After requesting a code, I wait for MailStandIn to see it and then call recreate(). On the rebuilt instance I fill in the email and code fields again and check that a wrong code still gets the wrong-code toast. The existing rest of the test then confirms that the mailed code is accepted.